In the tree model list, after I select an item and then switch to a different root node, a shift-click on the first item of the new list does not give the expected selection. A range selection should start fresh in the new list, without carrying over the old selection.

The list shows its nodes as cells in a JTable, spread across columns, so item 3 sits at row 3 / columns, column 3 % columns. When I select delta and then call setRootNode with Alpha, which has one child, the table probably keeps its old selection anchor and lead. A shift-click at (0,0) then extends from an index that no longer means anything, or lies outside the new list. So getSelectionNode does not return the single child, "inner". The likely fix is to clear the selection, anchor included, whenever the shown rows are replaced. The sorted table should probably drop its selection on new rows too, rather than this one list patching around it. That still needs a look.

The test has to run on the event dispatch thread, with the frame shown. It selects delta, switches the root and shift-clicks (0,0) in one step. It then checks that the selected node's name is "inner".